Launcher fragments each reach their navigation owner through a different API: `host`, `pageHost`, `navigator` and `navigationListener`, each with its own method names. Sub-pages such as the name order picker should open, close and navigate back through one shared navigation contract, so headers and fragments behave consistently.

In this fragment the `SubPageHeaderView` is wired with `setHost(host)`. After the user picks a name order, the fragment saves it, notifies the listener, and then posts `host.refresh()` to the main looper. Refresh is really being used to get off this page. Other fragments do the same job through `pageHost.navigateBack()`, `navigator.showEmptyView()` or `setNavigationListener`, so there is no single way to say "leave this sub-page". I am converging all of them on `navigationHost`, using `setNavigationHost`, `showSubPage` and `closeSubPage`.

Here the header gets `setNavigationHost(navigationHost)`, and the posted runnable calls `navigationHost.closeSubPage()`. I keep the Handler post so the close still runs after the click handling returns, and I update the comment to match. `AppSettingsFragment` now passes `navigationHost` to this fragment and opens it with `showSubPage`. The base class field and the header view setters probably still need a look. A test should confirm that selecting an item persists the order, fires `onNameOrderChanged`, and closes the sub-page exactly once.